Across the app, callback classes and parameters refer to a "ClickAction" interface that is declared under several different package names. PreviewStyleBinder, for one, still depends on callback.ClickAction. These should all share one single-argument function type. Then every handler and every consumer agree on the same type, and handlers can be passed to anything that expects an ordinary Kotlin lambda.

PreviewStyleBinder implements callback.ClickAction. Its override invoke(target: Any?): Any? casts the target to EpubViewerBaseBinding and styles the preview panel. Other handlers import ClickAction from callbacks, action, actions, functions, app.detail or app.listener. Some of those look generic and some do not, so the same concept has several incompatible types. I'll switch every one to kotlin.jvm.functions.Function1. In Kotlin files I'll import it under the alias ClickAction, which leaves each class body and use site readable. The alias carries no type arguments, so every supertype needs explicit ones. This binder's override takes Any? and returns Any?, so it becomes ClickAction<Any?, Any?>.

Its invoke body does not change. The cast to EpubViewerBaseBinding still fails on a wrong argument, just as it does now. The Java classes implement raw Function1. Parameters such as OfflineViewModel.refreshEpubs and the QuerySource collect method take the new type. The remaining files also need a look, since each one needs correct arguments. A compile of the whole module is the main check. A test should still confirm that invoking the binder with a binding styles constraintLayoutPreview the same way as before.